The evaluation grade editor's grade-save callback class has an unclear name containing a dollar sign. That makes it hard to find, read or talk about. It should get a plain, descriptive name, and both places that save a grade should keep working exactly as now.

The view saves a grade in two places: once when the grade changes (that handler returns true) and once inside a nested callback. Both read the grade from presenter.mPupilGradePresence, cast presenter.mSaveGradesUseCase to SaveGradesUseCaseImpl, and call saveGrades with the gradebook context, the shared gradebook and a new EvaluationGradeEditorPresenter$1 built from the presenter. That class is a public top-level SaveGradesUseCase.Listener that holds the presenter. Its doc says callbacks can arrive after the view is detached, so every view call is guarded. The class is fine; only its name is unclear.

I could fold it into the presenter as an anonymous class. But the view constructs it directly, so I keep it a public standalone class and rename it to SaveGradeListener. I move the file to match, rename the constructor, and update both call sites here. This is a rename only. Other references to the old name in the project still need a look. A test should check that both save paths still reach the listener with the same presenter.